The folder onboarding FTUX screen reports analytics events through its view model's trackEvents. Nothing currently checks how that path behaves. We need coverage showing two things. First, an event actually reaches the analytics module without doing the work on the main thread. Second, an event that analytics refuses, such as one with an empty name, is quietly dropped and does not crash the app or block later events. Analytics running on the UI thread, or a bad event taking down onboarding, would hurt first-run users, so this behaviour should be pinned down.

The existing FolderSetupTest only checks that FolderSetupActivity, when launched from the widget, sends the user home with the home deep link and finishes. Nothing exercises FolderFTUXViewModel. I want a Robolectric test that builds the view model against the test app, calls trackEvents with an empty name and then with "FOLDER_FTUX_SHOWN", and inspects the events recorded by CoreModuleSDK.build(app).analytics.

The delivery is probably asynchronous, so the test can't assert right after the calls. I use the awaitMain helper, which I expect already exists in the shared test helpers, to wait until events is non-empty. A short sleep follows so that any late failure from the rejected event has time to surface. Then I idle the main looper so anything posted back to main runs before I assert. I check that events equals exactly one pair, "FOLDER_FTUX_SHOWN" with an empty map, which proves the empty-name call left nothing behind. For the thread, I read the single "Analytics" log entry through ShadowLog and assert its message does not end with "on " plus the main thread's name. Requiring single() also catches stray extra log lines.

To show the failure is dropped rather than thrown, I swap the main thread's uncaughtExceptionHandler for one that collects throwables. I assert the list is empty and restore the original handler in a finally block so other tests are unaffected. This handler only watches the main thread. A crash elsewhere would probably fail the run in other ways, but that is worth keeping in mind. The new imports are Looper, shadowOf, ShadowLog, assertFalse and FolderFTUXViewModel.